The sold-count label in the manager word list depends on its own separate number-formatting helper, apart from the shared formatting utility the app uses elsewhere. It should use the shared one, so the "已售" count is validated and formatted the same way as other counts, and zero, negative and non-numeric values still hide or skip the label.

Today `NewManagerWordAdapter` checks `item.getSalesNum()` with `NumberFormatter.isNumber`, runs `Integer.parseInt` on it, and, when the value is above zero, shows `tv_count` with "已售 " plus `NumberFormatter.formatCount(salesNum)`. Otherwise it hides the view. I want the check and the formatting to go through `FormatUtils` in the activity util package: `isNumeric` for validation and `formatCount` for the text. That fits better than keeping a second formatter that can drift from the shared one. Keeping a thin wrapper around the old helper would only hide the duplication. Other callers of `NumberFormatter` probably need the same move, and that still needs a look.

The risk is that the two checks accept different strings. If `isNumeric` accepts decimals, blanks with signs, or values out of int range, then `parseInt` throws and the list row breaks. I need to confirm that it accepts only what `parseInt` can take. The comment names the intended outcomes: zero and negative go to the hidden branch, and non-numeric goes to the other branch. So a test should cover "12", "0", "-3", "abc", null, a decimal such as "1.5", and a large count, to pin down both visibility and the formatted text.